The camera-opening code and its test use opaque names like z3_2, i1_2, b0_2, k_2 and fields a, b, u. That makes the open path and its test hard to read and review. The classes, fields and method should have descriptive names. Behaviour should not change.

Today the test builds a z3_2 over the CameraManager and runs CoroutineBody kind 0 with an i1_2 wrapping a Handler. It casts the result to b0_2 and checks the fields a and b. The test expects that for camera "0" the device is present and the handle's flow u holds a y1_2. For the unknown id "9", both fields are null. None of these names say what they are, so a reader has to trace the opener and the coroutine body just to follow the assertions. I'm renaming the whole group together: CameraOpener with open, CallbackHandler.handler, OpenAttempt, OpenResult.handle, CameraHandle.states, CameraState and CameraOpened.device, OpenedCamera(device, handle), and the predicate and sync classes. CameraClosed already has a readable name.

Because these types are used elsewhere, the construction cast and the kind 0 step in CoroutineBody must switch to the new names too, along with their comments. Other call sites probably need a look as well. The test keeps its assertions word for word and only uses the new names. It should still pin down both cases: an opened known camera whose state is CameraOpened, and the fully empty OpenedCamera for an unknown id.